The config tests reset the loaded config through a private reflective helper that lives only in the config test class. Other tests now need the same "fresh start" behaviour. Screen tests open the flower screen and would otherwise inherit whatever config, running auto-roll or pending toasts an earlier test left behind. A new test also checks that constructing the mod loads the saved config. The reset should be a single shared operation that any test can use, so tests stop depending on the order in which they run.

Right now the config test class has a private static restart() that uses reflection to null out AutoRollConfig's static INSTANCE field, so the next AutoRollConfig.load() behaves like a first start. It is called from the @BeforeEach setup and again in the middle of several tests, to simulate a restart after saving or after writing a file by hand. Nothing else can reach it. So TestGame.open only deletes the config file and then loads the mods. It cannot forget an instance that a previous test already read.

I'm moving the reflection into TestGame as a public static restartConfig() declared to throw ReflectiveOperationException. TestGame already owns the CONFIG path and the game startup, so this is the natural shared home. The alternative the code suggests is a reset method on AutoRollConfig itself. I don't want one, because it would add test-only API to production code. In the config test every restart() call simply becomes TestGame.restartConfig(). The test methods already declare throws Exception, so the checked exception needs no extra handling, and the private helper goes away. TestGame.open then calls restartConfig right after deleting the file, turning the reflective failure into an IllegalStateException. After loading the mods it also loads the config, stops auto-roll and clears notifications, so each screen test really starts clean.

Tests should pin down that a save followed by a restart and load restores the values, that broken or missing files leave empty criteria, and that bad ids are skipped and null keys taken as empty. The list tests then rely on open() giving an empty selection.